BacktraceRsp, like the other wire structs, reads and writes its fields through a JceInputStream/JceOutputStream pair from a separate jce package. Its base class, JceStruct, comes from com.qq.taf.jce. The structs should use the com.qq.taf.jce streams that match their base class, so that serialization goes through one library. The tags, optional flags and fallback behaviour must stay exactly as they are.

BacktraceRsp extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take stream types imported from the jce package. They call type-specific methods: readArray for vecRecord at tag 0, readString for passback at tag 1, and readLong for hasMore at tag 2, with writeArray, writeString and writeLong on the output side. The com.qq.taf.jce streams probably expose overloaded read and write methods instead, so swapping the imports also means renaming the calls. Overload resolution picks the right variant from the argument type. readString(1, false) stays because its signature takes no prototype. The cached cache_vecRecord prototype still drives the element type of the list read, and the unchecked ArrayList cast stays. I keep the current hasMore as the fallback when tag 2 is absent. A null vecRecord or passback still skips its tag, and hasMore is always written.

The sibling structs (IndexRsp, CPConfItem, Address, AppConf, GPUReport, Record) need the same treatment. CPConfItem used writeList/readValue for its list, and that also collapses to write/read. Whether the old jce stream classes can then be removed still needs a look across the project. A round-trip test should pin the unchanged wire format. It should write a BacktraceRsp with records, a passback and a non-zero hasMore, read it back, and check that each field matches. A second case with a null passback should confirm that tag 1 is left out and read back as absent.